In the photo editor, if the user picks a file from the gallery that is not actually a decodable picture (for example a file named like an image but holding text), the editor carries on as if it had a photo. It then tries to correct orientation and start the masking step on nothing. Instead, a pick that cannot be decoded should simply be ignored, so no masking screen opens and the editor stays usable.

In StickerClass's result handling for a picked photo, the code decodes the chosen path with BitmapFactory.decodeFile after switching inJustDecodeBounds back to false. It then moves straight on to orientation correction and whatever follows, which probably includes launching the masking activity. decodeFile returns null when the bytes are not an image, and nothing checks for that, so a bogus file flows into code that expects a Bitmap. The smallest fix is to check pickedImage for null right after decoding and break out of that case. That skips orientation work and the launch of the next activity. I prefer this to a toast or a broader try/catch because the surrounding switch already uses break to leave a case, and doing nothing is the quiet outcome the pick flow can accept. Whether a user-facing message is wanted can be decided separately.

For the test in LoveQuotesTest, openEditor should clear any activities started during setup, so that getNextStartedActivity reflects only what the test triggers. The test writes a text file named picked.png into the app's files directory. It clicks addphoto1, takes the pick intent, and feeds back RESULT_OK with a URI built by PickedPhotos.uriFor. It then asserts that no further activity was started. That pins down exactly the behaviour wanted: an undecodable pick starts no masking.